When a page inside the app's web view links to an outside site, the app loads that site in the same view. After each page finishes loading, it also pushes the app and user info to it through the `upAppInfo` JavaScript call. Outside pages have no use for the app's JS bridge and should never receive the user's details. Links to other sites should open in the phone's browser. The app's own pages should keep loading in the view and keep getting the app info.

Right now `shouldOverrideUrlLoading` in this activity loads any URL beginning with "http" into `mWebView`. The "https" check is redundant with that prefix. Every other scheme falls to the else branch, which sits in a try block and probably hands the URL to the system. `onPageFinished` then calls `upAppInfo(getJsonAppInfo())` on whatever page has just loaded, whether it is ours or not. So both problems come from never asking where the URL points.

I want one small static check of the URL's host, used in both places. A page counts as ours if its host equals the API host from `HttpRequestHelper.getRequestUrl()` or ends with the app's own domain suffix. Then an http(s) link is kept in the view only when it is ours. Everything else goes down the existing else branch, which likely already opens an external intent, so I don't have to write a second launch path. The same check gates the `upAppInfo` injection. A null URL, or one with no host, counts as not ours.

The web view fragment has the same two spots and needs the same treatment. There, the outside-site case has to start an `ACTION_VIEW` intent itself. Its list of domain suffixes probably differs and still needs a look. A test should open the common web view on a help page served by the test server and fire `shouldOverrideUrlLoading` with an outside URL. It should assert that the next started intent carries that URL, and that a link to one of our own pages becomes the last loaded URL. It should also check that `onPageFinished` for the outside page doesn't inject the app info, which would otherwise replace that last loaded URL.